Pairing by typing the bridge's address and code by hand does not work well. The app assumes it already knows the bridge's id and name, which a typed-in pairing cannot supply, and it includes that id in the pairing proof. After pairing, the saved pairing still carries whatever placeholder id and name were entered, and the displayed device name does not change. Pairing should work whether the details were scanned or typed. Afterwards the app should store and show the bridge under its own id and name, and it should not keep the used code.

Today `sendPairingRequest` takes the `PairingInfo` built from the scan or the user's input, sends the `PAIR` request, and ignores whatever the bridge answers. The signature covers `pairing.hostId` along with the nonce, code, device id, display name and public key. In the companion's connect flow, a successful pair then saves `PairingInfo.withoutPairingData(pairing)` through `refreshPairing`. So the stored host id and name are whatever the app had before it talked to the bridge. For a hand-typed pairing those are guesses at best. Signing over a host id the app does not really know is also fragile.

I will drop `hostId` from the signed fields and read the bridge's reply instead. The reply's `hostId` and `deviceName` become the identity of the pairing. The connection details (host, port, path, SPKI pin) still come from the original pairing, passed through `withoutPairingData`. The code, nonce and remaining pairing-only fields are left null, so nothing single-use is kept. `sendPairingRequest` then returns this new `PairingInfo`, and the connect flow saves that instead of rebuilding one itself. I prefer this to having the caller patch the id afterwards, because the function that sends the request is the one that knows what came back.

`refreshPairing` must also update `deviceName`. Otherwise the UI keeps the old label even after the stored pairing changes. A typed pairing also has no path, so I am adding `DEFAULT_PATH` ("/v1/mobile") for the manual-entry screen to fill in. The input code that uses it still needs a look.

There are edge cases. The bridge might return no result, or a result missing `hostId` or `deviceName`. The `!!` and `getValue` calls then throw inside the existing try, and what its catch does with that still needs checking. Changing the signed field list only works if the bridge verifies the same fields in the same order, so the bridge side has to change with it.

A test should pair using a `PairingInfo` whose id and name differ from the bridge's reply. It should assert that the saved pairing and `deviceName` match the reply, that the code and nonce are null, and that host, port, path and pin are unchanged. It should also check that a scanned pairing with a nonce still sends that nonce.